The MPIN verification screen is hard to read because its local names say nothing about what they hold. The remaining-attempts counter is called `i`, the intent extras bundle is called `mpin`, the dialog builders are `authf`, the shake animation is `n`, and the server's error string is `Message`. Sibling login screens have the same problem with names like `userID`, `LF`, `getBoys`, `planetAdapter` and `dropDown`. I want these renamed to say what they are, so the lockout and error-handling logic can be followed and changed safely. Behaviour must stay exactly the same.

In VerifyMpinActivity the field `i` carries the whole attempts-and-lockout state. In onCreate it is read from the "MpinTries" preferences under "left" with a default of 5. It is reset to 5 when it is 0 and at least 180000 ms have passed since "lockedAt", and it is shown in tvattampts. At the end of onCreate, a value still at 0 means the user is still locked out, so it is set to 1 and errorShake() is called. errorShake decrements it, saves it together with the current time, and when it reaches zero starts a countdown whose onFinish restores 5. A one-letter field name across all of that invites mistakes, especially next to the `for (int i ...)` loops that appear in sibling activities. I'm renaming it to `attemptsLeft` at every use: declaration, onCreate, the lockout check, errorShake and onFinish.

Several other locals are misleading more than unclear. The intent extras bundle is named `mpin` while `Saved_Mpin` is read out of it with getString("mpin"), so a reader sees `mpin.getString("mpin")`. Renaming the bundle to `extras` removes that confusion. The AlertDialog.Builder instances in the forget-MPIN click handler and in the fallback "Warning" branch become `builder`. The shake Animation becomes `shake`. The ERR string in the reset-MPIN response handler is currently `Message`, which looks like a type; it becomes `err`.

The same mismatch shows up in neighbouring screens, so I'm fixing them together to keep one convention for the server error field. In MpinActivity the ERR value is stored in `userID`, and in LoginwithOTPActivity it is stored in `LF`, the same name as one of the feature codes it records. Both become `err`. The per-row JSONObject `getBoys` in the OTP success loop becomes `result`. The language list adapter `planetAdapter` in LoginActivity becomes `langAdapter`, and the worker Thread `dropDown` in ForgotPassActivity becomes `t`.

I'm choosing plain renames over refactoring the attempt handling, for example by pulling it into a helper class or switching the boxed Integer to int. A structural change would mix behaviour risk into what should be a readability pass. I'm keeping `Integer` deliberately: `attemptsLeft.toString()` is still used for display, and changing the type would touch that as well. The preference keys "left" and "lockedAt", the 180000 threshold, the default of 5, and every string compared against ERR ("Mpin not Updated", "IA", "4 digit Mpin", "LOGIN FAIL", "ID INVALID") stay exactly as they are. Renaming a preference key would silently reset stored state for existing users.

The edge cases are about scope. Each anonymous inner class that refers to the field (onFinish, the click listeners) must pick up the new name, and nothing may shadow it. In LoginwithOTPActivity the loop index is still `i`, and naming the row `result` doesn't clash with anything visible in that loop. In VerifyMpinActivity I need to check that no other method still refers to the old `i` field, or the file won't compile. That compile failure is the main safety net.

For testing, behaviour should be identical before and after. A test should pin down three things. Five wrong entries lock the keypad and persist "left" as 0 with a "lockedAt" timestamp. Reopening the screen within the lockout window re-locks it. Reopening after 180000 ms shows 5 attempts again. The reset-MPIN and login error branches should still send the same handler messages for each ERR value.